The request beans and interfaces in the user-payment module carry meaningless names. The login request body, for instance, is built as `SColors`, so the code hides what each object sends to the server. Rename them after their purpose so the login, purchase-check and info requests read clearly, with no change in behaviour.

Right now `LoginParamsCallback` builds the login body as `new SColors(loginType, loginParams.beesgetParams(), deviceid, gameName, os, packageName)` and sends it to `ApiPaths.loginPath` with the first argument false. The comment above that call already explains what the body holds. The class name says none of it. The same is true across the module: `BOrderMagic` is the Google purchase-check body, `VZPlayerHome` is an empty request, and `WRewardParser` hands out login providers. I'm renaming the login bean to `LoginRequest` so it matches the comment and its siblings (`PurchaseCheckRequest`, `EmptyRequest`, `LoginProviders`).

The rename has to be a pure rename. The constructor arguments, their order, the path and the callback/parser pair all stay the same. That matters most if the bean is serialized by field names, so I'll keep the field names as they are and probably check whether the JSON mapping depends on anything else in the class. Every import and use of the old names across the module has to be updated in the same pass. A test should confirm that the JSON for a login request is byte-identical before and after.